The shared disc data singleton is exposed as DiscData.objFromBin. That name is unclear and does not match the usual singleton naming used elsewhere. Readers mistake it for a per-load object. I want the accessor renamed to a conventional instance name throughout, and the tests updated to use it, without changing how it behaves.

DiscData.objFromBin is the one shared DiscData that every caller reads. ClipStore uses plMap, DiscPls and getDiscIndex from it. FeatureRegistry copies it in init() and indexes discTables with getDiscIndex. PlaylistEpisode.isCurrentDisc compares discIndex against it. The name hints at how the object was built, not at what it is, so I am renaming the static field to instance. A getter would be a larger change, and every call site already reads the field directly. This is part of a wider naming cleanup that also renames other oddly named members. Every reference has to move in the same change, or the code will not compile. That includes the ClipStore class comment. I still need to grep the rest of the project for any reference I have not reached yet.

Behavior stays the same. getDiscIndex still returns -1 for an unknown disc, and FeatureRegistry still uses that value as an array index without a check. I am not changing that here. DiscDataTest only needs the new name. It should keep asserting index 0 for Environment.DISC_ID and -1 for a missing disc, so the rename is shown to leave lookups unchanged.